The menu screen's control flow is written in bare numbers. Mode switches use 3, 10, 11 and 13. Button IDs are 4, 7, 8, 10, 24 and 201, and the frames paired with them are 0, 1, 2, 3, 505 and 6. The effect types are 11 and 12, the view-exec states are 1 and 2, and the background is a string literal. A reader can't tell what "setMode(11)" means without hunting through other classes, and comments have to explain the numbers. The menu should say in names what it does, with behaviour unchanged, so that it matches the other screens being cleaned up the same way.

Today CCMenu hard-codes every value it shares with the rest of the game. On Back, onKeyDown calls CCGameRenderer.cMain.setMode(11). Exit() guards the fade with g_ViewExec != 2. ViewOpen and ViewDark write 1 and 2 into g_ViewExec. The star effects are created with type 11 or 12. The buttons are registered through CCBTN.BTNFun with IDs and sprite frames given as raw integers. The dispatch switch then matches on case 10, 24, 8, 7, 4 and 201. The help branch also passes 3 to CCHelp.setEnterMode and 10 to setGameMode. The comments carry meaning the code doesn't, such as "mode 11" and "g_ViewExec 2".

The problem is that the same numbers mean different things in different places. 10 is a button ID in BTNFun but a mode in setGameMode(10). 11 is a mode in setMode but an effect type in CreatNodeEff. 3 is both the menu mode and a sprite frame. Mixing these up is easy, and the compiler can't catch it. The other screens (CCRun, CCLevel, CCLogo) are moving to named constants in CCDEF, CCNodeEff, Sprite and Text. The menu should use the same names so that, for example, the help screen's entry mode visibly matches the mode the menu runs as.

The fix is a straight substitution with no change in behaviour. Each literal gets its constant: MODE_EXIT, MODE_SELWORD, MODE_MENU and MODE_HELP for modes; VIEWOPEN and VIEWDARK for the fade state; BTN_PLAY, BTN_MORE, BTN_RATE, BTN_HELP, BTN_MUSIC and BTN_SOUND for buttons; the MENUBTN*_ACT and RATE02_ACT frames from Sprite; T_STAREFF_A and T_STAREFF_B from CCNodeEff; and MENU_SCR from Text. I could instead define private constants inside CCMenu, as CCLevel already does for things like LEVEL_SPD. But these values are shared across screens and with CCBTN, CCHelp and the renderer, so local copies would drift. Shared definitions are the point. The comments that cite numbers get reworded to cite the names.

One constraint is that the switch cases must still compile. The BTN_* values have to be compile-time int constants (static final, initialised with literals) for them to work as case labels. Also, two buttons must not end up sharing a value, or the switch will fail to compile. I'll also check that each constant equals exactly the literal it replaces. That includes less obvious ones: the rate frame 505, help's second frame 6, and BTN_MUSIC and BTN_SOUND as 8 and 7. Those two aren't registered here through BTNFun, because MusicBTN and SoundBTN presumably emit them, so their values must agree with whatever those helpers produce.

Beyond this file, CCDEF, Sprite, Text and CCNodeEff need the constants defined. Probably Sprite and Text also need to be generated or written for all the frames and file names the other screens reference. I need four imports here. CCTouch and the other existing imports stay as they are. Any other class that reads g_ViewExec or dispatches modes should probably move to the same names in the same pass, so that no number is left with two spellings.

A test should pin down the values rather than the behaviour. It should assert that MODE_EXIT is 11, MODE_MENU 3, MODE_HELP 10 and MODE_SELWORD 13. It should check VIEWOPEN is 1 and VIEWDARK 2, the button IDs are 10, 24, 201, 4, 8 and 7, T_STAREFF_A and T_STAREFF_B are 11 and 12, and MENU_SCR is "menu.png". It should also cover the sprite frame indices. Beyond that, a manual run through the menu should show the same result: Back exits, Play goes to word select, Help returns to the menu, and the stars and buttons render as before.